The shared text field now takes Compose's standard keyboard options. The contribution form, however, still describes each field's keyboard with a separate home-grown type that no longer matches what the shared field expects. The contact step covers mobile, secondary mobile, telephone, WhatsApp, email and website. The business step covers business name, started year and description. Every one of these fields should keep the same keyboard behaviour and capitalization it has today, expressed in the standard Compose type. That way the form builds against the shared field, and users still get the right input keyboard for each value.

Today each `renderField` call in `ContributionFormContent` passes a `FieldSpacing` value. In the contact branch, the phone-like fields use `FieldSpacing.of(4)`, the email field uses `FieldSpacing.of(6)` and the website field uses `FieldSpacing.of(5)`. The business branch builds `new FieldSpacing(2, 0, 0, 126)` for the business name and `new FieldSpacing(3, 0, 0, 126)` for the description, and passes `FieldSpacing.of(3)` as `yearSpacing` for the started-year field. Despite its name, this argument is clearly the field's keyboard configuration, not spacing. The numbers line up with a keyboard type in the single-argument form and a capitalization in the four-argument form. So email 6, website 5, year 3 and phone 4 are probably email, URI, number and phone keyboards, and 2 and 3 are probably word and sentence capitalization.

The need comes from the shared field itself. In `ComposeScreensKt` the field is switching from building its own `KeyboardSettings` to a real `androidx.compose.foundation.text.KeyboardOptions`, made through `SearchBarParts.keyboardOptions(capitalization, keyboardType, imeAction, mask)`. Once that is true, the form must hand over the same type, or the call sites stop lining up with `renderField`. Other places are moving to standard Kotlin types at the same time, such as `Supplier` and `Action0` giving way to `Function0` in `DeferredAction` and `ContentLambda17`. The form change belongs to that same cleanup.

I plan to build every value through `SearchBarParts.keyboardOptions` rather than call the `KeyboardOptions` constructor directly. The shared field already goes through that helper, so there is one place that knows the argument order and the default mask. The translation is mechanical:
- `FieldSpacing.of(n)` becomes `keyboardOptions(0, n, 0, 9)`, with the value in the keyboard-type slot and the other slots at their defaults.
- The two four-argument constructors keep their arguments as they are, capitalization first and mask 126, as `keyboardOptions(2, 0, 0, 126)` and `keyboardOptions(3, 0, 0, 126)`.

I still need to confirm that mask 9 selects the same defaults that `FieldSpacing.of` applied. If it does not, the email field could, for example, lose its IME action or gain a capitalization it never had.

There is an odd local in both branches: `fieldSpacing` is assigned `FieldSpacing.Default` and never read. I will keep a local of the new type assigned to `KeyboardOptions.Companion.getDefault()` instead of dropping it. It is harmless, and it keeps the touch on the companion's default the same as before. Cleaning it up can be a separate step.

Everything else in these calls stays put. That includes the labels and the `contribute_required` formatting for mobile, email and business name, the icons, the 120.0f height on the description, the 1800 lower bound and current-year upper bound on the started-year field, and the change and default flags such as 1912, 1864, 12582912, 12804096 and 100663296. The only other edit in this file is the import of `KeyboardOptions`. If any other callers still construct `FieldSpacing` for `renderField`, they need the same conversion, and that needs a look across the project.

A test should render both form steps and check the keyboard options each field receives. Mobile, secondary mobile, telephone and WhatsApp should get the phone keyboard type. Email should get the email type, website the URI type, and started year the number type. Business name and description should get their capitalization with the default keyboard type. It should also check that the started-year field still rejects values below 1800 and above the current year.